The party menu's accessor `getMemberScroll()` does not return a scroll position. It returns the width of the member list. The tutorial overlay relies on that value to leave the member column uncovered, and the misleading name makes the masking code hard to read and easy to misuse. The accessor and its callers should be named after what the value really is.

In PartyMenu, `getMemberScroll()` just returns `memberList.getWidth()`. TutorialScene reads it in two branches. In phase 5 it fills a rectangle of that width against the right edge, from `width - memberScroll` across to the right, within the band between `memo` and `memo + panel`, so that strip is covered. In phases 3, 11 and 14 it fills from x = 0 out to `width - memberScroll`, so the rightmost strip of that width stays exposed. Both branches treat the value as a horizontal extent. The names `memberScroll` and the comments built on them suggest a scroll offset, which is wrong.

I'll rename the accessor to `getMemberListWidth()`, rename the local in both branches to `memberWidth`, and reword the comments so they describe the real geometry. I'm not adding a separate width method and keeping the old one, because two names for one value would keep the confusion alive. The arithmetic stays exactly the same. Any other callers of `getMemberScroll` across the project need a search and an update, or the build breaks. A check should confirm that each phase still masks the same rectangles as before, since only names are changing.